The hot-words layout sometimes starts at the wrong item. When the last word has the same title as the third word, the loop lands on item n-3 instead of item 0. The layout should start at the first item whatever the titles are.

Right now the code links the hot-word nodes into a circular list with p.next and pre, and p ends at the tail. It then walks from the tail looking for the first node whose title equals that of adapter.getHotItemData(2), and from there it steps n-2 further. The old comment says what goes wrong. If the tail shares item 2's title, the search stops at once on the tail, and after the extra steps p ends at item n-3, not item 0. The cause is that matching on title says nothing about which node it is.

The fix is to match on identity: p == indexData. This assumes the nodes in the ring are the same objects getHotItemData returns, which seems likely since the ring is built from them, but I still need to check. If that holds, the search only stops at item 2's own node. The comment should be updated to match. A test should use duplicate titles, tail equal to item 2, and assert the result is item 0.